The reading settings screen's Compose content doesn't build cleanly: the themed body is handed to ReadingTheme without a type Java accepts for its content parameter. I want it to compile and behave exactly as before, matching the other reading screens being fixed the same way.

Right now the content class builds a remembered composable lambda with key 133621005 and passes the result of rememberComposableLambda straight into ReadingThemeKt.ReadingTheme. That lambda captures the repository, the fragment, and the snapshot state collected with collectAsStateWithLifecycle using mask 7. The compiler probably doesn't accept the ComposableLambda return type where ReadingTheme expects a Function2, so the call doesn't resolve. ReadingTheme's declared parameter type still needs a look to confirm this.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'm writing it fully qualified so it can't be confused with any other Function2 in scope. The cast is the narrowest fix: it changes nothing at runtime, provided the remembered object really implements Function2. The key, the flags 54 and 6, and the collection arguments stay as they are. Changing ReadingTheme's signature instead would ripple into every caller. The history, calendar, review and article screens need the same cast. A check should confirm that the file compiles and the settings screen still renders, with its snapshot updating while the lifecycle is active.